The downloading-audio screen and the audio list logic compare download states against bare numbers such as 104, 105, 106, 107 and 108. A reader cannot tell which state each number means, and nothing ties these values to the download library's own definitions. If the library's values ever change, these places would quietly break. The wanted outcome is that every download-state check and assignment in the audio downloading screen and the audio list presenter refers to the library's named states. The behaviour should stay exactly as it is: pause, resume, retry, completion and the interrupted-shows-as-paused handling all work as now.

Today AudioDownloadingFragment handles download state with raw integers. When it rebuilds its list it sets an entry to 106 if a live DownloadInfo exists. A click on layout_audio pauses the download when the status is 104 and, when it is 108 or 106, goes on to the media-mounted and network checks. The status listener switches over downloadInfo.getStatus() with cases 104, 105, 106 and 108, and each case copies the same number into the AudioInfo. From context these mean in progress, completed, paused and failed. The presenter compares against 105 and 107 and sets 106 for downloads that were interrupted, and its own comment describes those as shown paused.

The problem is clarity and coupling, not a runtime bug. The numbers are the multithread-download library's status codes copied by hand, so the meaning sits only in my head and in comments. The library's DownloadInfo probably exposes named constants for exactly these states. Referring to those constants keeps the values identical while making each branch say what it means. It also ties the code to the library's definitions.

I considered declaring my own constants on AudioInfo or in a small status class. That would just duplicate the library's numbers and could drift from them. AudioInfo stores the status that comes straight from DownloadInfo, so the library's constants are the honest source. Switch cases need compile-time constants. I still need to check that the DownloadInfo fields are static final ints, or the switch will not compile. The mapping I intend is STATUS_PROGRESS for 104, STATUS_COMPLETED for 105, STATUS_PAUSED for 106, STATUS_CANCELED for 107 and STATUS_FAILED for 108. I must confirm each name has that value in the library. A wrong pairing, such as treating a paused download as failed, would change behaviour without any error.

The same literals appear in AudioPresenter.getAudioList. There the downloaded check uses 105, the exclusion of canceled entries uses 107, and interrupted downloads are reset to 106. That file needs the DownloadInfo import and the same substitution. CommonUtils.isDownloading also decides on status values, and I haven't checked whether it uses raw numbers. It probably deserves a look, and so does the adapter's status rendering, so that the codebase ends up consistent. The event code 1063 is not a download status, so it stays as it is.

Since this is meant to keep behaviour the same, a test should pin down the mapping. It should assert that each DownloadInfo constant equals the number previously used. It should also check that the click handler pauses on an in-progress item and takes the resume path for paused and failed items. Finally it should confirm that getAudioList still drops canceled entries and shows interrupted downloads as paused when type is 1.